The Dagger factory constructors, starting with the one that supplies KBCDBHelper, carry null checks that never run because they hinge on a static flag fixed to true. Null arguments should be caught at construction whenever JVM assertions are enabled, with less boilerplate.

Right now `DataModule_ProvidesKBCDBHelperFactory` declares a `$assertionsDisabled` field that its static initializer sets to true. So the constructor's checks for a null `dataModule` or `provider` can never throw `AssertionError`. A null argument slips through and, as the comment says, only surfaces later as a NullPointerException in `get()`. The guard is dead code that looks meaningful, and the `-ea` switch does nothing for it.

I'll turn each guard into a plain `assert x != null`, which the runtime switches on and off. I'm not using an always-on check such as `Preconditions.checkNotNull`. That would change production behaviour, and I only want the checks to work in runs with assertions enabled. With assertions off, construction behaves as it does today. The same pattern appears in the other module factories, including the Gson, QuestionRepository, Context, SharedPreferences, ThreadExecutor, presenter and use-case ones, and they should all be changed the same way. A test with assertions enabled should get an `AssertionError` for a null module or provider. With assertions off, construction should still succeed.